The comment-praise request in the comment adapter posts to a server address hardcoded in the call. This means it cannot follow a change of backend host, and it can disagree with the address used elsewhere in the app. It should use the same configurable server address as the rest of the client.

Today CommentAdapter builds its praise request with video_id, is_praise and comment_id. It then posts it to a literal URL for Video/praiseCom on a fixed IP. Other classes do the same for their endpoints, and some of those literals point at a different host than others. The ApiUrls class is becoming the one place where the server is chosen from the bte.server system property. Any literal left in a call site bypasses that choice, so I'm routing this call through a PRAISE_COMMENT_URL constant in ApiUrls.

I'm not adding a per-file base string. That would just recreate the drift. The constant has to exist in ApiUrls and resolve to the praiseCom path under the configured server. I'll check that it is actually defined there. The parameters and PraiseCallback stay as they are. A test should set bte.server and assert that the praise-comment URL uses that host. It should also assert that the URL falls back to the default host when the property is unset.